When the settings screen returns, the activity reloads preferences such as engine level, autoplay delay and notation colour, but a custom Syzygy tablebase directory chosen by the user is not covered. The test should confirm that the configured endgame-table path is picked up after the settings screen returns.

The test in AppStartTest opens the settings screen and checks that the colours preference launches ColoresPersonalizadosActivity. It then writes "cla_ColoresBloqueJugadas" as "2" and simulates receiveResult with RESULT_OK. After that it asserts that engineLevel, autoPlayDelay and notationTextColor hold the expected values. Nothing exercises the tablebase preferences, so a regression in how "cla_UsarTablasFinales" and "cla_DirAlternoSyzygy" are read back would go unnoticed.

I want to extend this same test instead of writing a new one. It already drives the real settings-result path, and the new values only need to be added to the same preference edit before the result is delivered. I set "cla_UsarTablasFinales" to true and "cla_DirAlternoSyzygy" to "/tmp/syzygy". Enabling the flag matters because the path is probably only honoured when tablebases are on. The new check is that activity.syzygyPath equals "/tmp/syzygy". I still need to confirm that the activity exposes a syzygyPath field readable from the test and that its result handler actually loads it.